The null checks in this utility code go through calls like x4.k_2.f and x4.k_2.e. These names are unclear, and they take the label before the value. A reader cannot see what is being checked or why. The checks should read as plain Kotlin-style parameter and expression null checks, in the same way across the codebase. Behaviour stays the same.

In ComposeUtils, unwrapDescriptor checks its receiver with x4.k_2.f("<this>", serialDescriptor). setComposeContent does the same for mapView, and it checks the result of getContext() with x4.k_2.e("getContext(...)", context). Judging by how they are used, f is probably the parameter null check and e the expression-result check. The opaque helper names hide that, and the label-first order is the reverse of the usual convention. Other files in this sweep use the same pattern, and there x4.k_2.a acts as an equality test and x4.k_2.c as a plain not-null check.

I will switch these calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal, with the value first and the message second, and add that import. I am choosing the standard names over a local wrapper with clearer names, because the standard API is what readers already recognize. The message strings stay exactly as they are, so any failure text stays the same. The other files get the same treatment, and any now-unused x4.k_2 import goes away. If there is a test, it should pin down that a null argument still throws with the "<this>" label, and that the container reuse under id 2131296385 still works as before.